The content action helpers carry an unexplained "2" on their names: the like, unlike, upvote and downvote methods all have it. That makes callers harder to read and suggests a parallel version exists. Give these methods their plain names everywhere without changing what any action does.

Today the comment row's upvote and downvote click listeners call upvoteComment2 and downvoteComment2 on actionHelper. Each passes the context, the Comment at the bound position and the adapter as the callback. The same suffix appears on the like and unlike methods for top foods, stories and eateries, and in their doc comments. I'm renaming rather than adding unsuffixed wrappers beside the old names, because two names for one action is exactly the confusion I want gone. Only the called names change here; the arguments, and how the listener picks the comment by position, stay as they are.

Every caller has to move in the same step, or the build breaks. That means this adapter, EateryAdapter, TopFoodAdapter, StoryPollAdapter, SingleStoryActivity and SingleEateryActivity. Doc comments that point at the old names, such as the ones mentioning likeTopFood2 and likeStory2, need updating too. I still need to check two things in the helper classes. First, no method already uses an unsuffixed name with the same signature, since that would clash. Second, upvoteComment and downvoteComment are defined on whatever type actionHelper is. A test should confirm that tapping upvote or downvote still sends the same comment and callback to the helper.